When a TIA details response has a component marked "DETAILS_LIST" whose content is missing (null), building the details items crashes. Such components should be skipped, so the rest of the details still render instead of the screen failing.

The method walks `this.components`. For each entry whose `getComponent()` equals "DETAILS_LIST", it iterates `getContent()` directly. The outer list is null-checked, but the per-component content list is not. A payload that names the component but leaves out or nulls its content list makes the for-each dereference null and throw. Null entries inside the content list are already tolerated: each one still yields an item with empty text, empty type and icon 0, so the item count matches the number of content entries.

The smallest fix is to add `getContent() != null` to the same condition. A missing list then adds nothing, and a present list behaves as before. Coalescing to an empty list would do the same thing but adds noise. Tests should cover three cases: a DETAILS_LIST component with null content produces no items and no exception; other components in the same response are still processed; a list with null entries still yields one item per entry.